The generated view-binding classes, ImagePreviewBinding among them, override their base-class hooks under short, unclear names: V, Z, b0 and e0. They also leave field-change notification unhandled. Readers cannot tell what each method is for, and the classes do not line up with the standard data-binding contract. Each binding should expose that contract under its readable names and deal explicitly with field changes.

Today ImagePreviewBinding sets mDirtyFlags to all bits in its constructor, tags the root with itself and calls b0. b0 narrows the flags to 1 and calls e0. V clears the flags, and Z reports whether any are set. setVariable accepts any id and stores nothing. These are the standard binding lifecycle methods under opaque names, so I rename them to match: V becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, and e0 becomes requestRebind. The constructor then calls invalidateAll. The dirty-flag behaviour stays exactly as it is. Because this layout observes no fields, I add an onFieldChange override that returns false, which is what the contract expects for a binding with no observables.

The renames only work if the base class declares these names. DialogImagesBinding and the shared base it builds on probably need the same renaming, and I still need to check that. The sibling bindings, such as StudentAttendanceBinding, MapScreenBinding and CalendarDayBinding, need the same treatment. Some of them still use h0 for setVariable. The stale comments that mention b0 should be checked too. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.